The comment action models return streams typed with the unclear `io.reactivex.ab` and transform results through a cryptic `av` call. That makes the code hard to read and inconsistent with standard RxJava. The return types and the mapping step should use the normal RxJava `Observable` and `map` names, with behaviour unchanged.

Right now `UnstickCommentModel.ah` builds a JSON body holding `comment_id`, calls `apiService.unstickComment`, and passes the result through `av` with a per-request `UnstickResultMapper(req)::mapToCommentIdResponse`. It declares its return as `ab<Response<Long>>`. Those names don't say what they are. From how they're used, `ab` is probably RxJava's `Observable` and `av` its `map`. Moving to the standard names makes the contract readable, and the model can then line up with `CommentApiService` and the shared base classes, which are getting the same treatment.

I only rename the type and the operator. The request body and the per-call mapper that ties each response to the comment id sent stay exactly as they are. The overridden base method `ah` has to agree on the new type, and so do the sibling models (stick, unlike, reply list) and the repositories. `apiService.unstickComment` also needs a look to confirm it returns `Observable`. A test should check that the emitted response carries the request's comment id.